On the goods detail page, each open group shows how long it has left to fill as a ticking hh:mm:ss countdown. When the page refreshes the group times, the list is bound again, and we need to be sure the time left stays where it was instead of jumping, resetting or showing a malformed value. Shoppers judge whether to join a group by this clock, so it must stay steady across refreshes. We want a test around the group-buy flow that pins this behaviour down, so it cannot regress.

The group-buy tests already cover joining a group and seeing "还差2人" with hours left, but nothing checks the open-groups list on the goods detail page after it is bound a second time. The page refreshes the group times by calling setCurrentTime on the CountDownTaskAdapter behind that RecyclerView. I have not confirmed how the adapter recomputes each row's remaining time on rebind. If it works from a stale base time or the wrong field, the clock could jump, reset, or become malformed. That is the case I want covered, and I still need to look at the adapter to be sure which it is.

The test opens goods 102, waits for the card with "还差2人成团", and reads its tv_count_down. It first waits for the text to change once, so I know the countdown is live and not a fixed label. Then it takes the card's parent as the RecyclerView, calls setCurrentTime on its adapter the same way the page does, and idles the main looper so the rebind runs. After a rebind the old view may be recycled or rebound, so I look the card and its tv_count_down up again rather than keep the old TextView reference.

The assertion has two parts. The new text must be a valid clock: hours 00 to 23, minutes and seconds 00 to 59. It must also be within 5 seconds of the value just before the rebind. A small seconds helper turns hh:mm:ss into a total so the two readings compare numerically. The 5-second bound allows for the tick that may land between the two reads, but still catches a reset or a large jump. The failure message includes both readings so a break is easy to read. This needs imports for TextView and CountDownTaskAdapter.